The envelope repository's four methods carry a stray "2" suffix (getEnvelopeConfig2, getEnvelopeUserRecord2, receiveEnvelope2, getEnvelopeBarrageList2). The suffix suggests a second version that does not exist and clutters every call. The methods should have plain names, with behaviour unchanged.

Today EnvelopeRepository declares getEnvelopeConfig2, getEnvelopeUserRecord2, receiveEnvelope2 and getEnvelopeBarrageList2. EnvelopeRepoImpl overrides each one, and EnvelopeManagerImpl delegates to them from its own unsuffixed methods. The suffix adds nothing. It reads like a leftover from some migration and makes the manager-to-repository calls look mismatched.

I'll rename the methods in place rather than add unsuffixed aliases that forward to the old ones. Aliases would double the interface surface and leave every implementor carrying both names.

The rename has to reach several places: the override signatures in EnvelopeRepoImpl, every envelopeRepo call in EnvelopeManagerImpl, and the KDoc on EnvelopeManager that mentions getEnvelopeUserRecord2. Other implementors, fakes or mocks in tests probably exist too and need a look.

One edge case is that EnvelopeManagerImpl has its own getEnvelopeConfig. Its call is qualified by envelopeRepo, so it resolves to the repository and does not recurse into itself.

The PatchProxy ids (6552–6555) and the method bodies stay as they are. A test only needs to pin down that each manager method still reaches the matching repository method with the same arguments.